When an admin edits a member from the second-level department screen and saves, that member's row is replaced by a fresh object. It carries only the fields the editor sends back: name, position, principal, email, telephone, signature and a few others. Everything else on the row is lost, including the member's step, the department-manager level. So if the admin then reopens the same member and tries to delete them, the check that blocks deleting a department manager no longer fires. Edited rows should keep all their other data, and that guard should keep working.

Today, `updateUI` in SecondDepartmentActivity removes the entry at `clickPosition`. It builds a new `DepartmentsBean.UsersBean` and copies onto it the fields that came back from EditMemberInfoActivity: name, position, principal, email, telephone and the signature. Then it inserts the new bean at the same index. Any field not in that copy list is dropped. The step field, which holds the manager level, is one of them, so a manager who was just edited becomes an ordinary member. The manager check on delete probably reads the row from `data`, so after the first edit it lets the delete through instead of showing the "只有设置新的部门负责人后，才能将其删除" toast.

The simplest fix is to mutate the existing row, `data.get(clickPosition)`, with the same setters and then notify the adapter. I could instead add step and the other missing fields to the copy. That stays fragile, though: every new field on `UsersBean` would have to be remembered here, and the row would still be a different object from whatever else holds a reference to it. Updating in place keeps every field the editor does not touch, and keeps the object the adapter hands out the same. Both the remove and the re-insert go away. `notifyDataSetChanged` is still enough to redraw the row.

The existing MemberTest asserts with `assertNotSame` that the row was swapped. That now becomes `assertSame`, and its comment has to describe the in-place update. I also need a new test. It logs in as admin, opens the team, edits the first member's phone and saves. It then reopens the editor on that row, taps delete and confirms. It must check three things: the manager toast appears, the row now carries the new telephone, and the row's step is still 2. Together these show that both the edited and the untouched fields survive.